The constants used as intent-extra keys for handing a notification and its id to the notification publisher are named as if they were the values themselves, so code that schedules or cancels the reminder reads as if it were passing a notification id rather than a lookup key. The names should plainly say they are keys, so the scheduling code and the tests now being written around it read unambiguously.

Today both scheduleNotification and cancelNotification build an intent aimed at NotificationPublisher, put the id 101 under NotificationPublisher.NOTIFICATION_ID and the Notification under NotificationPublisher.NOTIFICATION, and wrap it in a broadcast PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The cancel path builds the same intent and hands the PendingIntent to AlarmManager.cancel. The trouble is only the naming: NOTIFICATION_ID next to the literal 101 looks like it is the id, and NOTIFICATION looks like a notification. I am renaming the constants in NotificationPublisher to NOTIFICATION_ID_KEY and NOTIFICATION_KEY, and this file simply follows that rename in both methods. I am not adding a second set of names alongside the old ones, since that would leave both spellings around.

The string values behind the constants should stay as they are, because the receiver presumably reads the extras back with the same constants; I still need to check NotificationPublisher to confirm it uses the renamed names on the reading side. Cancelling should not depend on the rename either way, since PendingIntent matching ignores extras. Every other use of the old names in the project has to move too, or the build fails. A test should schedule a notification, confirm the pending alarm's intent carries the id and the notification under the renamed keys, and confirm that cancelNotification removes that alarm.